When the device's MQA receiver capability comes back as "2" (decoder only), the MQA settings screen ignores it. The label and mode keep their old values while the switch still turns on. Decoder-only devices should show a "Decoder only" label and set the matching mode, as the other capabilities do.

In the getMQAReceiverCap success handler, the body string is matched against "1", "3", "4" and "5", and each match sets moreText and mode. The existing comment says that any other body, "2" included, leaves the mode and label unchanged. The switch below it is still turned on because the body is not "5". So a decoder-only receiver shows a stale label and a stale mode with the switch enabled. That is the gap: "2" is simply missing from the when.

The fix is a "2" branch that sets the localized NewDeviceList_Decoder_only text and EnumMQA.DECODER_ONLY, placed next to the other branches and following their pattern. The comment should be updated to say "1" to "5" are mapped. Bodies outside that range still fall through unchanged, and I'm leaving that alone. I need to confirm that the DECODER_ONLY enum value and the localization key both exist. A test should feed body "2" and check the label, the mode, and that the switch is on.